The image-loading code is cluttered with redundant casts and unclear names. LoadImageTask.onPostExecute calls its decoded bitmap "obj2" and casts it to Bitmap a second time. ImageLoader casts memory-cache lookups to Bitmap. This should read cleanly, with behaviour unchanged.

In LoadImageTask.onPostExecute the incoming Object is cast to Bitmap and stored in a local named obj2. It is then checked for null along with path and imageView. If the view's tag still equals this.path, it is handed to setImageBitmap with another (Bitmap) cast, which is redundant because obj2 is already a Bitmap. I'll rename the local to bitmap and drop the second cast. The null checks and the tag comparison stay exactly as they are, so a view rebound to another image still won't receive a stale bitmap.

The same cleanup goes in ImageLoader, where memoryCache.get results are cast to Bitmap in displayInternal, getBitmap and display. Dropping those casts only compiles if memoryCache.get already returns Bitmap, so I need to confirm the cache's declared type before removing them. No behaviour changes, so a build plus the existing display paths is enough to check it.